In the tab list editor, a tab's caption cannot be edited in place. The editor should switch a row into editing with a text field, show a save icon while the row is being edited, keep the typed caption, and unlock the form on save. Reopening the editor must not break its table.

At present the Gin module binds EditTabListWidgetDisplay to EditTabListWidgetDisplayImpl as a Singleton. Every editor therefore shares one display instance. That works only while nothing per-bind piles up on it. For inline caption editing I am moving the EDIT and CAPTION columns into EditTabListColumnFactoryImpl: EDIT shows a save icon while a row's EDIT property is false, and CAPTION renders a text input and writes what is typed into the row value. The presenter adds the table columns on every bind, so with a shared singleton each time the editor is opened the same columns would probably be added again to a table that already has them. I am dropping the Singleton scope on the display binding so each editor gets a fresh display. I keep the singleton for the constants, since they hold only static immutable data.

Other parts have to change with this. EditTabListPresenter needs to handle SaveTabCaptionEvent: it sets the row's EDIT property back to true, stops processing, and calls the callback. EditTabListCommand has to call refreshDisplay() after bind() so the rows get filled in. A test should open the editor twice and check that the table has the same number of columns both times. It should also check that typing a caption and then saving ends editing for that row and unlocks the form.